Logger instances are obtained three different ways across the codebase (Logger.create, Logger.getLogger, Logger.createLogger), and analytics events go out through tracker.trackEvent. We want one consistent factory name for per-class loggers and the current event-sending name, so call sites read uniformly.

Right now MainPresenter builds its static logger with Logger.create(MainPresenter.class). Its one-time device tracking block sends "is_s_device" with an SDK-version map through AnalyticsTracker.getInstance().trackEvent. Other classes use Logger.getLogger or Logger.createLogger for the same job, and that mix is the problem: three names for one operation. I am settling on Logger.forClass everywhere and moving the event call to sendEvent. The class-based argument stays the same at every call site. Keeping one of the existing names as an alias would just preserve the confusion.

Each change here is a rename at the call site. The event name, the map contents, and the surrounding SharedPreferences logic stay unchanged. Every caller of the old Logger methods and of trackEvent has to move in the same sweep, including the static-initializer-only uses in ToolsPresenter and QuadeTraAdapter. If any caller is missed, the build probably fails. A test should confirm that the loggers still resolve per class and that sendEvent gets the same event name and payload as before.